View ids across the app are referenced through `R.id_2`, which is not the standard id class the resource build provides for these ids. The QR type screen, its click handling and other screens that use these ids need to compile and resolve their views through the normal id references.

Right now `QRTypeActivity.onClick` compares `v.getId()` against `R.id_2.wo_g_service_ll`, `R.id_2.g_service_ll` and `R.id_2.icBack`. The `id_2` name is unclear. The resource ids for these layout views are normally generated under `R.id`, and nothing in this file defines a separate `id_2` holder. So the references probably fail to resolve, or point at the wrong class. The branch logic itself is fine. The loading overlay plus `getPublicIP()`, the intent extra "g_service_ll" for `SaleVisitQrActivity`, the `setMenu` calls and `finish()` all stay the same. Only the id qualifier changes.

The same pattern shows up elsewhere: the binding impls' `sViewsWithIds` tables, the view-binding `missingId` lookups, the `flContent` container passed to `ActivityUtils.addFragment`, and `SaleVisitQrActivity`'s click handler. I'll switch every one of them to `R.id` and leave the slot numbers untouched. Nothing should still depend on `id_2`, so I'll grep the project for any remaining uses. A build plus a click-through of each button would confirm the fix.